DialogHostView no longer matches the renamed layout and reset hooks in its base view, or the renamed dismiss callback on the dialog model. It needs to follow those names again so it builds and keeps working: it should still lay out its frame, reset its content, and fire the dialog's dismiss callback when the frame is tapped.

Right now DialogHostView overrides onBoundsChanged to size dialogFrame to getBounds(). It overrides clearModel to call resetState on dialogContent before calling up to the base. When dialogFrame is tapped it passes getDialog().action to notifyCallback. DialogViewBase now exposes resetState, an override that nulls model and calls up the chain, in place of clearModel. Sibling views such as ExerciseDialogView now use relayout where they used onBoundsChanged. DialogPopupView and PinView now read the dialog's callback as onDismiss. So this host still uses old names on both the view side and the model side.

I am renaming the overrides to relayout and resetState, and the super call to super.resetState. I am keeping the order: reset dialogContent first, then call up to the base, so content is cleared before model goes null. The frame tap now sends onDismiss with null args, the same field the popup's close button sends. The dialogContent null guard stays. How notifyCallback handles a null onDismiss still needs a look. Tests should check three things: a frame tap fires onDismiss, resetState resets the content and leaves model null, and relayout sets the frame to the bounds only when dialogFrame exists.